The relation getters in the model implementation classes, such as those for hwType, variationPoint and owner, cast a field back to the type it already has before returning it. Those redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay unchanged.

In MHwPinImpl, the hwType and variationPoint getters resolve the field when it is still an MDFRamcProxy. They then check hasReadAccess and return the field with a fully qualified cast, to MIHwTypeARRef or MIVariationPoint. The cast only compiles away if the field is already declared as that interface type, and the getters' return types probably match. I still need to confirm each field's declared type. If a field turns out to be declared more broadly, dropping the cast would break compilation, so that declaration has to be checked first. Keeping the casts and suppressing the warning would also work, but it leaves the clutter in place.

The same pattern appears in many sibling classes, including MHwPinGroupImpl, MListImpl, MDefListImpl and MSwComponentPrototypeImpl, for variation points, owners and typed references. Those should be cleaned up in the same pass so the code stays consistent. Runtime behaviour is unchanged: the null handling and the read-access checks stay exactly as they are. A clean compile plus the existing getter tests should be enough to cover it.